The app-start walkthrough prints each screen the launcher reaches, but when the server cannot be reached on a first start, the launcher shows a retry dialog instead of opening another screen or finishing. The walkthrough then waits for something that never happens and reports nothing. It should stop waiting when that dialog appears and print the dialog's title and message, so a failed start is visible in the output.

Right now the walkthrough opens LauncherActivity and waits until the launcher either starts a next activity or is finishing. On a first start with the server down, the launcher offers a retry through an AlertDialog, and it probably neither finishes nor starts anything. So the wait condition never becomes true, and nothing about the failure reaches the output. The wait should end on either signal that the launcher has moved on: a started activity, or a dialog showing.

I'm replacing the isFinishing check with a check on ShadowAlertDialog.getLatestAlertDialog(). This matches how the new launcher test detects the retry prompt. Keeping isFinishing as a third option looks harmless, but the normal path already starts MainActivity, so the started-activity check covers it. After following the screens, I'll fetch the latest dialog and, if it is showing, print its title and message through shadowOf. The isShowing check keeps a dismissed dialog from an earlier step out of the output. Phone.reset() at the start should clear old dialogs between runs, but that still needs confirming. If no screen follows, the loop simply doesn't run and the dialog is printed.